Error and status codes in the API data library are bare integers scattered across many places. Examples are 1000 for "no data", 100 for an invalid login, 500, 403, 1001, and 453 and 101 in the authorization interceptor. This makes the code hard to read and easy to get out of sync when a code changes. All of these should come from one shared, named definition, and the behavior should stay exactly as it is.

In MkitSubscriber, a null BaseEntity fails with code 1000. Status 100, 500 and 403 each map to a ResultException carrying that same number and a fixed message. Any other status besides 200, or a false isSucc, fails with 1001. The same literal 1000 "no data" appears in UserCache, PgcDataRepository, AwardRepository, VidcastListRepository and twice in ChannelDataRepository. AuthorizationInterceptor compares against 453 to refresh the token and against 101 to reinitialize the uid. Nothing ties these numbers together, and a reader has to guess what 453 or 101 means. I'll put them all in a single ErrorCode holder in the exception package and reference the named constants everywhere. Compile-time int constants keep the == comparisons and ResultException constructor calls unchanged. An enum would force ResultException and its callers to change, and would make comparing against the raw getStatus() value awkward.

The values must stay identical, so NO_DATA_FOUND is 1000, LOGIN_INVALID 100, SERVER_ERROR 500, PERMISSION_DENIED 403, REQUEST_FAILED 1001, TOKEN_INVALID 453 and TEMP_USER_ERROR 101. I'm leaving the success check against 200 as a literal for now, since it is a success status and not an error code. A test should pin down that each constant keeps its old numeric value, and that MkitSubscriber still routes status 100, 500 and 403 and a null entity to onFailure with the same codes as before.